The app has no dependable way to tell that this start follows an upgrade, or that no earlier version was ever recorded. Every check during one start should see the same previous version, even after the new version gets recorded partway through. Then upgrade handling, such as migrating stored state, runs once and consistently.

GlobalFunction already exposes getVersionName and some helpers like dpToPx, but nothing reads back the version seen on the last start. I'm putting the shared-preferences file name and key into public constants, so the migrator and the reader use the same location. The hard part is ordering. The main screen probably checks for a version change and then runs the migration, which records the current version. If every check went to preferences directly, any check made after that write would report "no change", and the rest of the start would disagree with what came before.

So getPreviousVersion reads the stored value once per App instance and caches it. It compares App.getInstance() with the cached app, so a new process or application instance reads the value again. VersionMigrator.migrate calls getPreviousVersion before it writes, which pins the old value. A missing value comes back as "", and isOldVersion then reports true, which covers both fresh installs and installs from before versions were recorded. A test should check that hasVersionChanged keeps returning true after migrate() within the same start, and turns false on the next start.